In the rent-car reimbursement flow, the associated-order bean cannot read the order list the server returns. The backend sends `orderBaseDTO` and `driverTaskMode` as nested objects, but the bean declares them as plain strings. The screen where a driver ticks finished orders therefore cannot show each order's number or the driver's task mode. Both values need to come through from the response so the order list can display them and the reimbursement can be applied for.

Today `RentAssociatedOrderBean` types `orderBaseDTO` and `driverTaskMode` as `String`, with matching String getters and setters. The JSON probably carries an object in both places. Gson, which the order activity's imports suggest, would then fail or drop the value when it hits an object where it expects a string. The parts the UI needs are the order number, `orderSn`, inside the base DTO, and the mode's `name`.

I'll model each as a small static nested class that implements `Serializable`, like the bean itself. I'll give them only those two fields, rather than reuse the `OrderBaseDTO` type referenced in `AssociatedOrderBean`. That type belongs to a different bean, and its shape may not match the rent response. A `Map` would lose type safety, and custom deserializers would be more work than the job needs. The nested classes must be `Serializable` because the bean travels inside Intents and lists. If a nested class were not serializable, passing the bean would throw at runtime.

Any caller that treated `getOrderBaseDTO()` or `getDriverTaskMode()` as a String now has to read `getOrderSn()` or `getName()` and guard against null. The server may omit either object, and then the field stays null. The new associated-order activity and its adapter still need checking for this. A test should parse a sample response with both nested objects and assert that `orderSn` and `name` come through. It should also check that a response with the objects missing parses cleanly with nulls, and that the bean still survives Java serialization.